Video wallpapers never show a thumbnail on the home feed's Live row or in the Live grid and collection list. Their tiles stay on the loading placeholder because their previews are .mp4 files, which cannot be shown as images. Video tiles should show the wallpaper's still image.

Today the Live row's four-tile holder, HomeFraChildRecyclerVideo2FourItemHolder, loads wurl_preview through Glide with asGif(). WallpaperListAdapter does the same, and the collection list loads it with asBitmap(). When the preview is an .mp4, the decode fails and the tile keeps pic_loading_round. The fix I prefer is to pick a different URL rather than try to decode video frames. If wurl_preview names an .mp4 (upper or lower case), I load wurl_middle, which is a still. Otherwise I keep wurl_preview. I also drop asGif() so Glide decides the type itself. GIFs still animate that way, and the non-.mp4 video fallback in the picture holder loads as the still it is. The home adapter checks with endsWith. The list adapters check with contains, probably to allow query strings.

In the home feed test, I take the first tile of the Live row's inner recycle_picfour, read its wallpaper_picfour_item image, and wait until its drawable is no longer pic_loading_round. That makes the test fail while video previews are still decoded as GIF. A matching test covers the Live grid's iv_wallpaper_viewvideo tile.